The sample-to-proto mapper for heart rate, cycling cadence, power, speed and step cadence still works against unclear types: its own sample classes, a builder with one-letter methods, and a helper for wrapping values. That makes it hard to read and check. It also leaves it unable to take the sample objects that Health Connect records hold. It should accept Health Connect record samples directly and produce the standard series-value proto, with the same keys, value types and epoch-millisecond time as today. That way the export path is readable and fits the rest of the library-based code.

Today `SampleProtoMapper.invoke` switches on `kind` and casts the incoming object to one of five local sample classes: `RpmSample`, `BpmSample`, `PowerSample`, `SpeedSample` or `RateSample`. It then calls `checkNotNullParameter` and builds a value through `B_2.w()`. It calls `e(value, key)` with a key of "rpm", "bpm", "power", "speed" or "rate", and `f(...)` with the sample time in epoch milliseconds. It returns `a()` cast to `B_2`. The value is wrapped by `TextUtils2.doubleValue`, except for bpm, which goes through `longValue`. None of these names says what it is. Reading `e` and `f` as "put value" and "set time" is a guess from usage, and so is reading `power.value()` and `speed.value()` as watts and metres per second.

The neighbouring code is moving to the real library types, such as WorkManager's `WorkInfo` and `OneTimeWorkRequest` and the Play billing client. The samples reaching this mapper are probably the inner `Sample` classes of the Health Connect records. So I switch each case to `CyclingPedalingCadenceRecord.Sample`, `HeartRateRecord.Sample`, `PowerRecord.Sample`, `SpeedRecord.Sample` and `StepsCadenceRecord.Sample`. The output becomes `DataProto.SeriesValue`, built with `newBuilder()`, `putValues` and `setInstantTimeMillis`, then `build()`. The method returns `Object`, so the cast on the result goes away.

For the values I use the `doubleVal` and `longVal` extensions from the Health Connect converter package as static imports. I could build `DataProto.Value` by hand, but these helpers are what the library's own converters use, so the wire form matches exactly. I need to confirm they are reachable from Java in this build. The argument order flips: the old call took value then key, while `putValues` takes key then value. That is the easiest place to make a silent mistake. The getters make units explicit: `getPower().getWatts()` and `getSpeed().getMetersPerSecond()`. I should check that the old `value()` really meant watts and metres per second. If it did not, stored data would shift scale.

The edge cases stay as they are. A sample of the wrong type still fails at the cast with `ClassCastException`, and a null one still fails at `checkNotNullParameter`. Heart rate keeps its long encoding while the other four stay doubles, and the comment about that stays true. Any `kind` other than 0 to 3 still falls to the default branch and is treated as step cadence. The class comment mentions `B_2`, so it should say "series value" instead.

Other places need a look too. Whatever constructs the static mappers such as `bpmMapper` and passes samples in must now hand over Health Connect samples. Whatever consumes the result and expects a `B_2` must accept `SeriesValue`. Once nothing references the old `records.*` classes and `TextUtils2`, they may be removable, but I'd confirm other users first.

A test should build one sample per kind with a known value and a fixed `Instant`, and run it through the matching mapper. It should assert that the series value holds exactly one entry under the expected key, and that heart rate uses a long while the rest use doubles. It should also assert that the value is right in watts or metres per second, and that `instantTimeMillis` equals the instant's epoch millis. Two more cases should check that a mismatched sample type throws `ClassCastException` and that null throws.